Several screens set data-binding variables with bare integer literals. The order list's "no data" view uses 322, and other screens use values such as 493, 274, 344 and 303. These numbers are only meaningful for one particular generation of the binding-ID table. When that table is regenerated, for example after a layout variable is added or renamed, the IDs can shift. The bindings then silently target the wrong variable or none, so the empty-state view shows or hides incorrectly. Every call site should refer to the binding variable by its symbolic name so it keeps working across rebuilds.

In the order fragment, the binding's no-data visibility is set with setVariable(322, 8) when loading starts. It is set to 0 when the first page comes back with an empty order_list, and back to 8 when results arrive. It is also set to 0 in the failure path when the list state is down. The comment explains that 8 means GONE and 0 means VISIBLE, but nothing explains 322. That ID is an index into the generated BR class. It can change whenever any layout's variable set changes, and nothing ties the literal to the layout variable it is meant to drive. If the numbering drifts, setVariable probably just returns false and the call does nothing visible, so a broken empty state would go unnoticed.

The fix is to reference the generated constant for the no-data visibility variable. That means importing the project's BR class and replacing each 322 with it. I am not introducing a local constant that mirrors 322. That would keep the fragile number and only move it. I am also leaving the 8 and 0 visibility literals alone. They are plain View values, not generated IDs, and changing them is outside this task. The same replacement is needed wherever 322 appears, including the refresh and transition delegates, the oil card, invite and friends screens. The other literal IDs there, 493, 274, 344 and 303, also need to become their named BR fields. The layout resource ID 2131493684 is a similar hard-coded value, but it is a resource ID, not a binding variable, so it falls outside this change.

A test should inflate the order layout and confirm that setVariable with the named constant returns true. It should also check that the empty view's visibility follows the empty-list and failure paths.